The UGC dialogs and the publish screen call theming and statistics helpers under several inconsistent names. That makes the code hard to follow and out of step with the current helper API. Align every caller on one consistent set of ThemeUtils and UgcStatistics calls, keeping the themed colours and reported events the same.

In UploadPhotoDialog, the theme-applying method colours the divider under R.id.ugc_upload_line through ThemeUtils.setBackgroundColorResource with R.color.ugc_publish_dialog_line_color. PublishActivity already paints its own line with ThemeUtils.setBackgroundColor and a color resource id. PublishMenuDialog is being moved to setBackgroundColor for the same kind of call. The statistics calls are also being unified on pageStart, pageShow, pageStay and buttonClick. So the cause here is a naming mismatch, and nothing about the colours is being changed.

My fix in this dialog is to switch that one call to setBackgroundColor and keep the same view and color resource. The neighbouring setBackgroundResource and setTextResource calls stay as they are. I still need to confirm that setBackgroundColor takes a resource id rather than a raw ARGB int, because passing R.color there by mistake would quietly give the wrong colour. Whether setBackgroundColorResource still has other callers also needs a look. A test should check that the line's background in each theme matches ugc_publish_dialog_line_color.